Searching from the "me" page (the settings tab) never finds people met outside one's organisations. When I type part of such a person's name, the people section of the results stays empty, even though their details are already saved on the device. Matching people should appear under a "联系人" heading. If the search is showing a shortened view, only the first three should be listed, followed by a "more" entry. The settings test should also check that the name on the "me" page shows the user's gender mark once the user's own card has loaded.

Right now `MemberSerActivity.addMember(boolean more)` has an empty body. Whatever the user types, the search screen opened from the "me" page adds nothing for plain members (`MemberData`), as opposed to organisation contacts. Those people are cached locally once they have been fetched, so nothing is missing from the data. The results just never read them. The fix is to fill that method rather than add a new path.

In `addMember` I'll query the local `MemberData` table using the same where clause the other sections get from `GlobalUtil.getSerKey`, passing `WorkEnum.SearchEnum.S_MEMBER` and the text in `etSearch`. If the list is empty, I return before adding a header, so an empty "联系人" section never appears. Otherwise I add the header and then the members. When `more` is set, I stop at the fourth entry and add an end row through `addEnd`, so the summary view lists three people plus a "more" link. Reusing `addHeader`/`addEnd` keeps the layout consistent with the other sections, and hand-rolled row types would need adapter changes.

The test in `SettingJobsTest` needs to pin down two things. The first is the name row on `SettingNewActivity`. The gender mark comes from the user's enterprise card, so before starting the activity I call `ContactUtil.getFullContacts`. Then I wait until `XUtil.isCoDownloadContact()` is true and the `EnterpriseContact` with id `mid|coId` is in the database. Without that wait the activity could render before the card exists, and the check would be flaky instead of meaningful. After that I assert that `tvName` has a right-hand compound drawable, index 2.

The second is the search itself. I add two users, 赵六 and 钱七, and cache both through `ContactUtil.getCMByMid`. Then I wait until `ContactUtil.getMemberByMid` returns both of them. Inside that wait I advance the main looper by 1100 ms each time, because the fetch probably runs on a delay posted to the main thread. Next I tap `topbanner_iv_ser`, follow to `MemberSerActivity`, type "赵", and press `btnSearch`.

The result list sits inside a `PullToRefreshListView`, so I take the refreshable view and subtract its own header and footer counts. What remains should be exactly two rows: the "联系人" heading and one person. That single count checks several things at once. 钱七 is filtered out, a non-empty result does get its header, and no "more" row appears for a single hit. Finally I cast the row just after the heading to `SelData` and check that `getmName()` is "赵六". That confirms the right person is listed and in the right position.

A few cases the test leaves unpinned deserve a look. One is four or more matches with `more` set, where exactly three rows and an end entry should show. Another is a search that matches no one, which should add no heading. It also still needs checking that the search key for `S_MEMBER` matches on the name column `getmName` reads, and not only on the phone number. I add the imports for `ContactUtil`, `XUtil`, `SelData`, `MemberSerActivity` and `PullToRefreshListView` to the test.